The test helpers are scattered and partly duplicated. The payment tests start the SDK and wait on the looper with their own private code, and the shared test support has its own slightly different wait. Some tests also only check that nothing happens, such as fetchConfig with no remote config present. The wanted outcome is one shared way to start, wait and tap the alert, with those low-value tests gone, so the suite is smaller and behaves the same everywhere.

Today SdkExtrasTest has fetchConfigDoesNothingWithoutRemoteConfig. It calls GTSDK.shared.fetchConfig with a RemoteConfigListener whose onSuccess and onFail both throw, then idles the main looper once. All it shows is that no callback fires during a single idle. It checks nothing positive, and one idle says little about a callback that might come later. I'm dropping it rather than moving it onto the new wall-clock await in GameSdkTestSupport. That await idles until a condition holds or it fails, and "nothing happened" has no condition to wait for, so it fits badly. With the test gone, the imports of Looper, Shadows and RemoteConfigListener become unused and go too. The other tests in the file stay as they are. They still use the static await and GameSdkTestSupport.alert().

This goes with the wider consolidation. PayTestSupport's own waitFor and tapAlert move into GameSdkTestSupport, as await with a seconds limit and a step, plus tapAlert. PayTestSupport.game() now calls GameSdkTestSupport.start(). Any remaining callers of PayTestSupport.waitFor or PayTestSupport.tapAlert probably need to switch to the shared versions, and I still need to check that. The SDK tests should then still pass when run through the new helpers.